The worker-year picker reaches the user by two routes: a fresh fetch the first time, and the cached list afterwards. Each route opens the years through a different activity method. The user should get one consistent year dialog either way, backed by a single cached list.

Today `WorkerSetSubmitListener.onClick` checks `activity.workerYears`. If that list is null or empty, it shows a wait dialog and fires a request that `WorkerSetYearCallback` handles. Otherwise it calls `showWorkerYearDialog`. The callback fills `workerYears`, marks the first year whose id equals `workOrderInfo.workerYearID`, and then calls a different method, `showWorkerYears`. That split means the first view and later views can drift apart. I want both routes to end in one year-dialog method on the activity and to read one list field under a clearer name. The listener and callback then just switch to the new names. The activity itself also has to change: the field is renamed and the two show methods are merged into one. Any other callers of the old names still need a look.

Because the wait dialog is left for the callback to close, the merged show method probably has to dismiss it on the fetch path. It must also be harmless when no wait dialog is open. The "null or empty means refetch" rule stays the same, and so does the rule that nothing is marked when the stored id is empty.

A test should cover three cases. First, a first click triggers the request, marks the matching year, and opens the dialog. Second, a later click opens the same dialog with no request. Third, an empty cached list fetches again.